The splash pager's pages lose their place after the system recreates the fragments, for example on rotation or after process death. A recreated page no longer knows its position or the total page count, so it can show the wrong content or buttons. Pages should keep both values across recreation.

Today the factory method builds a SplashFragment and pushes position and count in through setPosition and setCount, which only set plain fields. When Android restores fragments it calls the no-argument constructor and skips the factory, so those fields fall back to their defaults. The usual fix is the arguments Bundle, because the framework saves and restores it with the fragment. I could use onSaveInstanceState instead, but the values are fixed when the fragment is built, so arguments fit better and also cover the first creation.

I keep the existing setters so nothing else that uses them breaks. I also put the values into a Bundle and call setArguments before returning. In onCreateView, if arguments exist, I read them back, using the current field values as defaults. Reading them there, before the views are set up, means any later code that uses position or count sees the restored values. A test should recreate the activity after a configuration change and check that each page still has the right position and count.